The block in the sessions tab fragment that loads one time slot's sessions uses unclear local names: `tgt`, a capitalised `Sessions` for a SQL string, and `syl` for a session object. This makes the query hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In this block the group header's tag is cast to a String and stored in `tgt`. The comment above it says the tag holds the start time without its trailing "Z". That value is concatenated into a SELECT on the session table, which filters on parent_session_id = 0, the start time, and the track selector, ordered by sessionOrder. The SQL text sits in a local named `Sessions`. Its capital letter makes it look like a type, and it is easy to mix up with the `gi.sessions` list. Each row becomes a PWSession held in `syl`, and that name does not say anything.

I'm only renaming locals: `tgt` becomes `startTime`, `Sessions` becomes `sessionsQuery`, and `syl` becomes `session`. All three are used only inside this block; `tgt` is declared just before the try, and the other two inside it. Nothing outside it refers to them, so no other code has to change. The query text, the "Z" suffix, the cursor loop and the `gi.sessions.add` call stay exactly as they are. A check only needs to confirm that the same sessions still load for a group. No new test is needed.